The flag that decides what happens after the parental-control PIN is accepted is named fromDpad. That name is misleading. The flag really says whether to jump to a stored adult-channel position or to step the channel up or down. Rename it so the name matches its meaning, with no change in behaviour, so future readers don't misread the flow.

Right now TvActivity holds a public boolean, fromDpad. The int overload of parentalControl sets it true and stores adultPosition. The boolean overload sets it false and stores isUp. passParentalControl then reads it. When it is false, it calls changeChannel in the direction given by isUp. The name suggests the flag tracks input origin, but nothing here checks where the request came from. It only chooses between "jump to the stored position" and "step up/down". The Javadoc comments even have to explain it. So the fix is a pure rename to toAdultPosition, which reads correctly in both setters and in the branch in passParentalControl.

I'm keeping it a rename, not a restructure into an enum or separate callbacks. The two-way choice is genuinely boolean, and this keeps the change low-risk. The field declaration in TvActivity changes alongside, and I still need to search for any other readers or writers of fromDpad in the project. A test should check that after a passed PIN, the int overload still leads to the adultPosition path and the boolean overload still steps in the isUp direction.